The drug list screen shows no drugs for a category or a searched name, and the pay screen for a drug order cannot get pay data for Alipay or WeChat from the server. Users need both working to find drugs and pay for orders.

Today DrugDetailsReq carries the login user, order number, drug, quantity, content and the source channel (default "APP"). Its comment says it is the body for drug order and drug detail requests only. The list screen and the pay screen now have to ask the server. DrugSearchListActivity queries by category id or by drug name, and DrugPayActivity queries for an order's pay data with the chosen provider. The cart list also reuses this body. The body has no field to carry the category id, the drug name or the provider.

I could write separate request classes. But the managers all derive from DrugOrderManager, and its call takes a DrugDetailsReq. So I add three public fields to this one body: classificationId, drugName and payProvider. payProvider holds "ALIPAY" or "WECHATPAY". The category and the name may each be empty, depending on how the list screen was opened, and the server probably accepts either one. The class comment has to describe the new uses. A test should check that the pay request carries the order number and the right provider string for each choice.